The backup store's method names don't say what the methods do. A fetch of a content backup is called a section backup. A rollback fetch is called createBackup. Writing a backup is called restoreBackup. Copying backup tables is called countBackups. Callers in the connection pool and elsewhere read wrong as a result. The names should match the behaviour.

In ConnectionPool, findToken calls getSectionBackup, but BackupDao's own comment says that method fetches a single content backup. copyToken calls createBackup, which by its doc pulls old content back into the content object, so it is really a rollback read. linkEntity calls restoreBackup, which takes the entity plus content and summary tokens and most likely writes the backup. countBackups copies every backup table between databases and returns the highest shifted id, so it counts nothing. The cause is just misnaming. The arguments are already right, so I rename the methods rather than reshuffle who calls what.

The work is renaming in four places at once. In BackupService these become getContentBackup, getRollbackContent, createBackup and copyBackups, and the interface comments change to match. BackupDao and the calls in ConnectionPool and SiteDao follow. Reusing the name createBackup needs care. Its signature moves from four longs to the entity/token form, so any caller still holding the old meaning probably fails to compile rather than silently doing the wrong thing, but I should still check other callers. Behaviour does not change. A test should confirm that findToken, copyToken and linkEntity reach the same DAO logic they did before.